Our data-binding classes route clicks through a hand-rolled app.ui.ClickHandler type that has its own listener interface and an onClick(sourceId) method. The rest of the generated binding code expects the standard generated click callback, which also passes the clicked view. The segment selector binding, and the other bindings alongside it, need to use that standard callback so they stay consistent with the generated code and work with it.

Right now SegmentSelectorBinding implements ClickHandler.Listener. It keeps a clickCallback field built as ClickHandler(this, 1) in the constructor and overrides onClick(sourceId). That method reads boundObject at click time as an AttributeSegmentSelector and does nothing when none is bound. The sibling bindings follow the same pattern against ClickHandler.ClickCallback: IconRowBinding, CtaListBinding, ClickableItemBinding2, RadioOptionBindingImpl and ImageCardBinding. I want all of them on com.privobex.generated.callback.OnClickListener and its nested Listener. The callback that interface requires is _internalCallbackOnClick(sourceId, View), so each override has to take the extra view argument. A thin adapter around ClickHandler would leave two click paths alive, so I'd rather swap the type, the field and the constructor call in place.

Only the name and signature change; the bodies stay as they are. Source id 1 is still passed and still ignored. The new View parameter is nullable and unused, so a null view can't break anything. The field's type changes to OnClickListener, so I still need to check the places that attach clickCallback to the toggle group or buttons against the new type. A test should check that a click with a selector bound reaches it, that a click with none bound does nothing, and that rebinding mid-life sends later clicks to the new object.